The edit-delivery-address screen still posts its save and delete events through EventBusHolder.getInstance(). Other screens are moving to EventBusHolder.getBus(), and this screen should do the same. That keeps it building against the current holder and keeps subscribers receiving the edit and removal events as before.

In EditDeliverAddressActivity, onSaveSuccess and the delete-success callback each post an event just before finish(). Save posts DeliveryAddressEvent3 and delete posts DeliveryAddressEvent2, both carrying getPresenter().getAddress(). Both go through EventBusHolder.getInstance().post. Other screens are switching to EventBusHolder.getBus() for the same kind of posting, EditNicknameActivity with its StringEvent2 for example. So this activity needs the same accessor, or it falls out of step with the holder's API.

I'm only swapping the accessor. The event types, their payloads and the order of post before finish() stay as they are. The comments depend on that order so subscribers can update the entry, and on the distinct types so they can tell an edit from a removal. A test should check that saving delivers DeliveryAddressEvent3 and deleting delivers DeliveryAddressEvent2 to a subscriber registered on getBus(), each with the presenter's address. Any remaining getInstance() callers elsewhere probably still need a look.